In the medical bill parser, amounts that come through with a minus sign and no "支出" label are recorded as income, and the negative value is stored as-is. The automatic 余额宝 transfer-in also has its accounts backwards. Bills should get the correct type, a positive amount, and the correct transfer direction.

Right now the type decision looks only at whether the text v1 contains "支出". Anything else becomes income, type 2, and the parsed amount goes into setAmount with its sign unchanged. So a line like "-12.00" with no keyword ends up as income with a negative amount. Since parseAmount already returns a signed value, I can treat either a negative amount or the "支出" keyword as an expense. I store the absolute value, because the direction is carried by the type and not by the sign. I haven't checked what parseAmount returns for null or unparsable text. That probably needs a look, since it feeds both the sign check and abs.

The second problem is in the "余额宝-自动转入" branch. It sets the from account to 余额宝 and the to account to 余额, which is the reverse of an automatic transfer into 余额宝. I'll swap the two so money flows from 余额 to 余额宝. The "转出到余额" branch keeps 余额宝 as the source. Tests should cover four cases: a negative amount without "支出" parses as an expense with a positive amount, "支出" text still gives an expense, a positive amount without "支出" stays income, and the auto-transfer-in case has 余额 as source and 余额宝 as destination.